The community plate screen has drifted from the shared comment list and helper code that the other community screens (the dynamics, follow and search-result lists) use. Its comment-row listener, menu callback and banner holder no longer match, so the screen is out of step with the others. The thumb and stamp buttons on a post should toggle just as they do elsewhere rather than running separate forward and save actions. Tapping the reply area and the avatar should keep working. The long-press menu should keep showing the same delete, block and report toasts.

Right now the plate screen wires its CommentAdapter with CommentAdapter.ItemListener. It overrides onItemClick to open CommunityDetailActivity with the comment id and position. onForwardClick and onSaveClick call CommunityHelper.forwardCommentAt and saveCommentAt, and onUserClick opens the user profile. The banner header is filled through banner.setPages with BannerHolderCreator::new from e7. The comment menu goes through CommunityHelper.showCommentActions with an ActionCallback that implements onDelete, onBlock and onReport. Each shows a toast. Delete removes the item at the captured position, and block calls reloadList.

The other community lists have settled on one contract. They use CommentAdapter.OnItemClickListener with onReplyClick, onThumbClick, onAvatarClick and onStampClick. Thumb and stamp go to CommunityHelper.toggleThumb and toggleStamp. The shared CommunityHelper.ActionCallback reports results as onDeleted, onBlocked and onReported. This screen still uses the older names, so it needs to move onto the same interface and helper entry points. I also expect the banner holder to be referenced as holder.BannerViewHolder now.

I'll keep each handler body where it is and only rename it. onReplyClick keeps the intent extras "commentId" and "position". onAvatarClick still calls openUserInfo. The override between onAvatarClick and onStampClick keeps its current body, but I'll check that its name matches the new interface. I could leave thin forwardCommentAt or saveCommentAt wrappers in the helper, but that would keep this screen's buttons acting differently from every other list. Calling toggleThumb and toggleStamp directly is simpler and matches the other screens. I'll pass the activity and adapter the same way the old calls did.

For the menu I'm switching to CommunityHelper.showCommunityDialog. The argument list stays the same: fragment manager, activity, the comment at the position, plateId, false, and the callback. The callback bodies don't change. Delete still shows hh_dynamic_delete_success and removes the comment at the position. Block still shows hh_addblack_success and calls reloadList. Report still shows hh_comment_reported. I still need to confirm that showCommunityDialog exists in CommunityHelper with that signature and that no other callers of showCommentActions rely on the old callback names. The remaining screens that aren't part of this work probably need the same pass.

As for tests, the main thing is that the screen builds against the renamed interfaces. Beyond that, tapping a row should open the detail screen with the right "commentId" and "position" extras. Tapping the thumb and stamp should reach toggleThumb and toggleStamp for the tapped position. The avatar should open the user info. The banner should still display its pages with the new holder. Each menu outcome should show its toast, with delete shrinking the list by one and block triggering a reload.